The Robolectric tests for the main app's rights, order and dialog screens each pin a special test application class with a per-class annotation. Whatever they depend on at startup is left to that per-test setup. They should run under the project's normal test application and reset login and app state before every test, so each test starts from the same clean state.

Today DialogUtilTest, like the rights-card and order tests, carries @Config(application = RightsTestApp.class). It relies on that application to prepare whatever these screens need. Only this handful of classes opt in, so their startup state differs from other tests and hangs on an annotation that has to be copied by hand. I want them to use the default test application and call LoginTestApp.freshStart() at the top of setUp, before FreeZoneAreaTest.reset() and before building the Host activity. Then each test begins from a reset state no matter what ran before it.

I'm not deleting RightsTestApp itself. A few test classes still import it, probably for helpers, so it stays until I check those uses. The ordering is the edge case that matters: freshStart must run before anything reads login state or preferences. For example, OrderPopupBindersTest writes vipInfo after building the host. Each affected test class needs the same edit. The existing dialog assertions should pass unchanged under the default application, and that is the check that the migration kept behaviour.